Our layout binding classes, including LinearProgressBinding and its siblings, are built on the app's own binding interface and child-lookup helper rather than the standard AndroidX view binding contract. They should conform to the AndroidX view binding API, so any code that expects a standard view binding can use them. Their binding behaviour must not change.

LinearProgressBinding currently implements the app's RootBinding interface. Its bind method looks up progress_bar and then progress_text through BindingViews.findChild, falling out of the missingId block when either lookup comes back null. If both are found, it casts the root to LinearLayout and builds the binding. The sibling bindings (ProgressTextBinding, IpNoticeBinding, SpinnerTextBinding, ProxyAuthBinding, FeedbackBinding and others) follow the same pattern. I want them to implement androidx.viewbinding.ViewBinding and look up children through ViewBindings.findChildViewById.

I'm only swapping the interface, the imports and the helper calls. The lookup order, the null checks, the id bookkeeping for the missing-id failure, and the ClassCastException on a wrong root type all stay as they are. It's worth checking that root still satisfies the getRoot contract ViewBinding expects. The viewbinding dependency must be on the classpath for this module. Any callers that depend on the RootBinding type probably need a look. A test should confirm that a complete layout binds, and that a missing progress_text fails with that id named.